Changing a highlight's colour currently requires a Media value, even where the caller has no reliable media for the document. Recolouring should work without one, so callers no longer have to guess or force a value just to satisfy the API.

Today `HighlightRepository.updateHighlightColor` takes a non-null `Media`. `HighlightRepositoryImpl` forwards it into `UpdateHighlightColor(displayUrl, highlightId, color, media)`. In the viewer, media has come from a `DocumentType.media` extension that maps ARTICLE and KINDLE one to one. The colour path shouldn't depend on that mapping, so I'm making `media` nullable for this one call only. Note, favourite and page-note updates keep their non-null `Media` to keep the scope small. `UpdateHighlightColor` probably also needs a nullable field, and I still need to check how a null is serialised in the request, probably by omitting it.

Once nothing else uses the extension, I'll remove it and its now-unused `Media` import. `SaveHighlightRequest` and `SaveHighlightWithNote` then map the document type inline with a `when`, so save behaviour is unchanged. The fake repository in `SaveUrlFlowTest` needs the new signature. A test should pin that a null media reaches `UpdateHighlightColor` as null, and that a non-null value still passes through unchanged.